Launching the plan view in context with a given time no longer sets the job stream date criterion the filter actually uses. The launch path still relies on the old input-arrival date call. The requested time should again narrow the plan view to job streams on that date, so in-context launches open the right plan data.

In LaunchInContextServer, the incoming time string is parsed with the "yyyy/MM/dd HH:mm" format. The parsed Date is then passed to filter.setInputArrivalDateFilter(date, date) as both bounds. The plan filter is moving away from the old TimeRange/IntegerRange criteria. The editors now read job stream dates through getJobStreamDateCriteria, which holds integer startDate and endDate values, where 0 means unset. An input-arrival date set through the old entry point probably would not appear in the criteria that those editors and the query read. So the launch path has to write the same criterion.

I'll call setJobStreamDateCriteria and convert the Date with CalendarUtil.timeToInt for both bounds, which keeps the single-day intent. This matches the editors, which convert back with CalendarUtil.dateFromInt. One thing needs a look: whether timeToInt can return 0 for a valid date, because 0 would read back as unset. The ParseException handling stays as it is. A test should check that a launch time of "yyyy/MM/dd HH:mm" yields equal, non-zero start and end values that round-trip to the same day.